The test Javadoc comments in OfflinePlayerTest each open with a milestone tag such as "M1:" through "M5:". These labels mean nothing to someone reading the tests today. They are also inconsistent: two different tests both carry "M3". The tags make the descriptions harder to read and suggest a grouping that no longer guides anything. Each test's comment should simply state, in a plain sentence starting with a capital letter, the behaviour the test checks. The wording of what each test covers should stay as it is.

Every test in OfflinePlayerTest has a one-line Javadoc naming the behaviour it checks: the downloads list, offline watch-time reporting, the app-link sampling preview, course video progress, the YouTube link, and help video playback. Each line starts with a prefix from M1 to M5. The prefixes don't line up with the tests one to one, since both appLinkSamplingPreview and courseVideoReportsProgress say "M3". Whatever plan these labels once followed, nothing in the code keys off them now, so they only add noise in front of otherwise clear descriptions.

My fix is to drop the prefix and capitalise the first word that follows it. I considered renumbering so the labels become unique. That would keep an outside scheme alive that nothing here explains, so I'm removing the labels rather than correcting them. The descriptive text stays exactly as it is. The comments already say what each test does, and that is the only useful information in them. This touches documentation only: the test methods, their assertions, the URL constant and the sign-in phone numbers are all unchanged, so the tests behave the same afterwards.

Other test files probably use the same milestone-style prefixes in their comments. I'll give them the same treatment so the style matches across the suite, but that needs a look file by file rather than an assumption. There's no behaviour to test. The check is that the suite still compiles and runs as before, and that no comment still opens with an "M" number followed by a colon.